ChangeSeatPurchaseActivity gets no Dagger injection today. The seats activity module registers ChangeSeatActivity, ChangeSeatActivity2 and ChangeSeatPurchaseActivityV2, but not this activity. Its injected fields therefore stay unset, or dagger.android finds no injector for it, and the seat purchase flow breaks.

SeatsActivityModule is an abstract Dagger module that declares one @ContributesAndroidInjector method per seats activity, including contributeChangeSeatActivity2. ChangeSeatPurchaseActivity (in ui.activity, separate from the ChangeSeatPurchaseActivityV2 in view) has no entry. When the activity probably calls AndroidInjection.inject, the activity-keyed injector map has no factory for it, so injection fails. I could write a separate hand-made module, but the existing pattern is one abstract contributor per activity. So I add contributeChangeSeatPurchaseActivity alongside the others and import the class. It needs no scope or extra modules unless the activity needs bindings that are not in the parent graph, which I still need to check.

The subcomponent module is the piece that keys a subcomponent builder to ChangeSeatPurchaseActivity.class through @ActivityKey and @IntoMap. Because it uses ActivityKey, the activity has to be an android.app.Activity subtype. SeatsActivityModule must also be installed in the app component, which I should confirm. A test should launch ChangeSeatPurchaseActivity and assert that its @Inject fields are non-null.